In BannerVisibilityObserver's banner setup path, the local that holds the fragment's BannerViewPager carries an unclear, dollar-prefixed name that reads like an artifact of a scope helper rather than something a person chose. Every configuration step for the pager (indicator offsets, style, colors, widths, data provider, data) goes through that name, so the block is harder to read and review than it should be. I want the local to have a plain, descriptive name, with the banner's behavior left exactly as it is today.

When the observed list is non-null and non-empty, the observer shows bannerLayout and calls h() on the banner. It then pulls the BannerViewPager from the fragment's UserFragmentLayoutBinding into a local named $this$apply. Through that local it zeroes f.a().l.c, assigns DefaultBannerStyle.INSTANCE to g, and writes the normal and checked indicator colors and the doubled widths into the options object returned by f.a().l. It also sets b to a new BannerDataProvider over the same list and passes the list to c. Finally it calls g() on the binding's banner and returns. Nothing here misbehaves. The only problem is the local's name, which says nothing about what it holds.

I'm renaming the local to banner, because it is the binding's banner field and that is the shortest honest name. I'm not touching the cryptic members like f, g, b, c, h and the option fields e, f, i, j, even though their names are just as unclear. They belong to other types, and renaming them would reach past this file. The comments about the shared style instance, the provider sharing the list, and the early return keeping the later hide from undoing the setup all stay true and stay put.

The rename is scoped to this block, and banner clashes with no other local in the method, so there is nothing else to update. The type, every assignment and the order of calls stay the same. No new test is needed. Any existing check that the banner becomes visible and gets its data for a non-empty list should still pass unchanged.